The theme picker screen still relies on its own private helpers for resolving colours and drawables, and on a separate activity base and toolbar type. The playlist, search, password and remote screens are being moved to the standard AndroidX equivalents and a shared base activity. The theme screen should follow suit so every activity uses the same base, the same toolbar API and the same colour and drawable lookups. Its behaviour must not change: previewing a theme, saving it, and tinting the back arrow should look and persist exactly as they do today.

Today ActivityTheme extends CompatActivity and gets its toolbar back from getBar() as a BarController. It resolves theme colours through ContextColors.getColor and the back arrow through ContextDrawables.getDrawable. Colours are used in two places. When the user taps a theme, the four colour resources are resolved into the static AppPreferences caches (colorAccentCache, colorIconCache, colorBackgroundItemCache, colorTextCache) for a live preview. On the save path, the same resources are resolved again and written to preferences. The back icon is fetched both in onCreate and in applyThemeColors, then tinted with prefs.getIconColor().

The underlying issue is that the same ideas go by several names across the app. Other activities import ContextColors or ContextCompatHelper from various packages, ActionBarCompat, SupportActionBar or gc.ActionBar for the toolbar, and different BaseActivity classes. Those screens are moving to androidx.core.content.ContextCompat, androidx.appcompat.app.ActionBar and appcompat.BaseActivity. If this screen stays on CompatActivity and BarController, it is the odd one out, and a change to the shared base would not reach it.

I'm doing a direct one-to-one swap rather than adding yet another wrapper. ContextCompat.getColor(context, id) and ContextCompat.getDrawable(context, id) have the same argument shape as the helpers they replace, so every call site keeps its form. I'm keeping the getBar()/setBar() calls and the setHomeVisible, setTitleText and setHomeIcon calls as they are. However, the other screens use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I still need to confirm that appcompat.BaseActivity exposes getBar/setBar returning an androidx ActionBar, and that those setter names resolve. If they don't, these calls have to move to the standard names too.

Behaviour around nulls should stay the same. getDrawable may return null, and the null check before tinting stays. In applyThemeColors, ab.setHomeIcon(iconBack) is still called even when iconBack is null, which is what happens today. The locked-theme branch and the comment about themeItems being indexed by themeId are untouched. At the top of the file, ContextCompat is now imported twice, replacing the two different helper imports. Identical duplicate single-type imports compile in Java, but they are noise, so I'll probably collapse them to one.

Beyond this file, I need to check the rest of the project for remaining references to res.ContextColors, graphics.ContextDrawables, bar.BarController and compat.CompatActivity. If nothing else uses those helpers, they can go. I also want to confirm that ItemActionListener and any lifecycle hooks the old CompatActivity provided still have a counterpart in the new base, since this screen depends on it for back-press handling and result delivery.

A test should pin down the user-visible contract. Selecting a theme fills the preview caches with the exact resolved colour ints for that theme's accent, icon, background-item and text resources, and sets backgroundIndexCache and themeCache. Saving an unlocked theme writes color_accent, color_icon, color_background_item, color_background, color_text and my_theme with those same values. Saving a locked theme writes nothing. The toolbar title should read R.string.theme, and the home icon should be the ic_backperssed drawable tinted with the current icon colour, both on creation and after applyThemeColors runs.